The adapter for the home message list reaches Glide, EventBus and RxJava through short, meaningless names such as `com.bumptech.glide.c_2.a(...)`, `e().c(...).d(...)`, `org.greenrobot.eventbus.c_2.a().d(...)`, `io.reactivex.h.a_2.b()` and `a_2.a()`. These names do not match the libraries' documented public API. That makes the code hard to read and review, and it is unclear whether it would even build against the real artifacts. I want these calls to use the libraries' proper public API, with unchanged behavior: the same avatar placeholder and error image, the same event posts, and the same threading. Several other adapters and fragments need the same cleanup.

Today the adapter does three kinds of library work through opaque names. The avatar in the message row loads via `com.bumptech.glide.c_2.a(mContext).a(headImgUrl).a(new e().c(...).d(...)).a(msg.headview)`, with `icon_head_default` passed to both `c` and `d`. The footer's "more friends" click posts `MessageEvent(10)` through `org.greenrobot.eventbus.c_2.a().d(...)`. `readIndexMsg` subscribes on `io.reactivex.h.a_2.b()` and observes on `a_2.a()`. On success it posts `MessageEvent(6)` only when `baseBean.state.code == 0`. The names are unclear and give a reader no hint of intent.

From the shape of each chain, I read them as Glide's with/load/apply/into and RequestOptions placeholder/error, EventBus getDefault/post, and RxJava's io scheduler plus Android's main-thread scheduler. So I will rewrite them as `Glide.with(mContext).load(headImgUrl).apply(new RequestOptions().placeholder(...).error(...)).into(msg.headview)`, `EventBus.getDefault().post(...)`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The imports change to match: `com.bumptech.glide.request.RequestOptions` and `io.reactivex.android.schedulers.AndroidSchedulers`.

I could add a thin wrapper helper for image loading. I won't, because a one-to-one rename keeps behavior identical and easy to review. I will keep the fully qualified references in place, such as `com.bumptech.glide.Glide` and `org.greenrobot.eventbus.EventBus`, to keep the edit minimal.

The mapping of `c` to placeholder and `d` to error matters. Here both use the same drawable, so a swap would be invisible in this file. In PersonFragment, though, `c` is `icon_head_loading` and `d` is `icon_head_default`. I must keep that order consistent everywhere. The other sites need the same treatment: MsgGiftsAdapter, MatchFragment, PersonFragment (including its pickerview imports), and probably more. I should check that no file still imports the old names after the sweep.

A test should confirm the project compiles against the real library artifacts. It should check that tapping the footer button still posts event 10. It should check that `readIndexMsg` posts event 6 only on code 0 and does nothing on any other code. It should also check that the avatar shows the default head while loading and on a failed URL.